The code that builds the ffmpeg join command in the progress screen is hard to read. The pieces of the filter graph are held in variables with meaningless numbered names. The chosen resolution is copied into a second local that adds nothing. The duration total carries a cast that looks needed but probably isn't. Anyone changing the join command has to decode these parts first. I want this section cleaned up so its intent is obvious. The generated command, the duration total and the output file must stay exactly as they are today.

Right now the background work first adds up the durations of the clips in `VideoJoinerActivity.videoList`. It casts each `duration` to `long` before adding it to `videoDuration`. It then builds the argument list in a loop. For each clip it adds an `-i` input and a scale/setsar chain labelled `[v<i>]`, and it collects the concat inputs `[v<i>][<i>:a]`. After the loop the two pieces are joined with `concat=n=<count>:v=1:a=1`. The strings live in `arg0`, `arg1` and `arg2`. The resolution is copied into `widthXHeight` and used both in the scale filter and after `-s`.

Nothing here is broken. The problem is readability. `arg1` really holds the scale filter chains, `arg2` holds the ordered concat input labels, and `arg0` is only the prefix of one scale entry, including that clip's index. I plan to rename these to `scaleFilters`, `concatInputs` and `scalePrefix`. I will drop `widthXHeight` and use `resolutions` directly in both places. That is one less name to track, and it shows the filter size and the `-s` size come from the same value. I'm keeping the string-concatenation approach rather than switching to a StringBuilder, because the loop is tiny and a rename keeps the change easy to review.

The `(long)` cast can only go if `duration` is already an integral type no wider than `long`. An int or long widens implicitly in `videoDuration + duration`. A float or double would stop compiling without the cast. So I still need to check the `VideoItem` field type before removing it. If it turns out to be floating point, the cast stays.

The only edge is ordering. The scale chains must come before the concat inputs in the filter string, and the labels must stay in sync with the input indices. The rename doesn't touch either. No other file has to change. A useful test builds the command list for two clips at 1280x720 and asserts the filter_complex value equals the graph described in the existing comment. It should also check that the value after `-s` equals the resolution and that the duration total is unchanged.